When playback starts at a non-zero start time, the player opens the segment holding that time but does not remember the requested position. The buffering pre-check also works with a buffered position of zero instead of the real one. Starting mid-stream should resume at the requested time, and pre-buffering of the next segment should follow how far the current one has actually buffered.

When startTime is greater than zero, the code picks the URL item that holds that time through getUrlItemByTime and calls setDataSource on mMediaPlayerPlaying. Nothing records the target position, though, so the offset inside that segment is probably lost once it is prepared. I'll set mSeekTo to startTime just before setDataSource, since mSeekTo looks like the existing field for a pending seek. I still need to check that the prepared path applies mSeekTo relative to the segment's start time and clears it afterward.

In the buffering update handler, msec starts at 0 and stays there unless the listener branch changes it. The pre-buffer check further down then compares against the full duration, not the buffered part. I'll derive msec from percent divided by 100 times mMediaPlayerPlaying.getDuration(). The cast to double matters, because integer division would truncate to 0 for any percent below 100. A test should start at a mid-segment time and confirm where playback lands, then feed buffering updates at several percentages and check when the next segment begins pre-buffering.